Using "Clear all settings" from the other-settings screen breaks the equalizer. Afterwards the band sliders no longer span the device's real level range, so dragging a band does not set the expected level. Clearing preferences should reset user choices but keep hardware facts about the equalizer, so the sliders keep working until the player service is recreated.

In MusicUtils, clearAllPreferences calls clear on the shared editor and commits. That also wipes MinEQLevel and MaxEQLevel. According to the comment I am adding, only PlayerCore.onCreate writes those keys. So after a clear they stay missing until the service is created again, and EqualizerMain probably builds its sliders from whatever defaults the getters return. One option is to make the equalizer screen query the device directly. It is simpler to keep the existing flow and restore the range. I read getMinEqLevel and getMaxEqLevel before clearing, then put both back on the same editor before committing. The method comment already says puts staged in the same edit survive the clear, so this works.

The test needs to pin this down from the user's side. It opens the equalizer once so the service has written the range, then finishes it. It clicks ItemClearAllSettings in SettingsOtherActivity and reopens EqualizerMain. Band 2's seekbar should still have a max of 3000. Dragging from the middle to a quarter of the height should give getBandLevel(2) of 750. That checks both the slider scale and the mapping back to a level.